The app-launching helper stops too early. It starts the LAUNCHER activity, but that is only the splash screen, which hands off to another activity and finishes. So the printed view tree and the optional PNG show the splash and not the screen a person actually lands on. The simulated device also differs from a phone in ways the app notices: it has no network with internet access, no ANDROID_ID, and a screen too small for the full home menu. I want the helper to report the real first screen. Tests should be able to reuse the same launch path, including launches carrying a push's extras such as a message id.

Right now `launch()` builds a launcher intent by hand. It uses the first result of `queryIntentActivities`, loads that class, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper once. It then prints the package, the activity name and its title, and walks the decor view. For this app that activity is a splash screen. After the looper idles it has already started the next activity and marked itself finishing. Robolectric does not actually bring up the started activity, so everything printed or rendered belongs to a screen the user barely sees.

The fix is to follow the hand-off. After setting up an activity and idling the looper, I check `isFinishing`. If it is finishing, I take `shadowOf(activity).nextStartedActivity` and start that intent the same way, recursing so a chain of hand-offs also works. If the splash finishes without starting anything, or does not finish at all, I return the activity I have, so the helper never fails just because the app took another path. The class to build comes from `intent.component`. For the first step I use `getLaunchIntentForPackage`, which is what a launcher really sends, rather than assembling ACTION_MAIN plus CATEGORY_LAUNCHER and picking a match myself.

Tests should share this, so the launching moves into a companion function that any test can call. It also accepts string extras, because a push notification opens the app through the same launcher intent with extras such as `messageId`. Before launching, it writes an ANDROID_ID into `Settings.Secure`. The app sends that as its device id, and Robolectric leaves it unset, which probably sends the app down an error path. The network setup stays in `launch()`. There I mark Robolectric's active network as having NET_CAPABILITY_INTERNET through `ShadowNetworkCapabilities`, since by default the app would believe it is offline and might never leave the splash. I also give the class a phone-sized qualifier so all seven home cards get laid out. In the dump, I skip views with zero height as well as invisible ones, so views that are present but not actually on screen stop cluttering the output.

Other code has to line up. The application's error dialog builds a `CustomViewDialog`, and its named arguments need to match the dialog's current parameters. That dialog is probably what shows when a start-up request fails, so a mismatch there would break the very path this helper exercises. I will check that call as part of this work.

One edge I want to keep in mind: the network capability is set only in `launch()`, not inside the shared function. A test that calls the shared function directly gets Robolectric's default connectivity. If the home menu turns out to depend on being online, the tests will tell me and I can move the setup.

A new test should pin two things. First, opening the app normally lands on an activity whose application is `StudyVersityApplication`, and the `mainMenuHolder` cards read, in order, "All about me", "My studies", "University", "Beyond education", "Dexpo", "Sport" and "Information". Second, opening with `messageId` set to "42" leaves the nav host on `messagesFragment`, and the primary fragment is a `MessagesFragment` whose arguments carry 42 as a long. Together these prove that the splash hand-off is followed and that push extras survive it.